The category screen tests cover a detail screen's title and item count in each language, but nothing checks that a category row in the list shows the category name. A mix-up in the row binding would go unnoticed. For every language case, the test should also build one category row and confirm its name label reads the same localized title the detail screen shows.

Right now the loop in FoodScreensTest parses each language's category JSON and opens a CategoryDetail through category(json). It asserts the title against language[1] and waits with Host.idleUntil until count(detail) matches language[2]. The row adapter that draws categories in lists is never exercised. I'll reuse the same JSON in the same loop: deserialize it with Gson into a Category, wrap it in a single-item list, and give that to CategoryAdapter along with the detail activity as context. Then I create a view holder against a FrameLayout parent, bind position 0, and read the TextView with id catname. Using the adapter directly avoids finding a screen that hosts the list and waiting on its data, so any failure points at binding alone.

I'm passing view type 1 to onCreateViewHolder, and I should check that the adapter accepts it and inflates the row that holds catname. The FrameLayout parent replaces the now-unused LinearLayout import, and Collections is needed for singletonList. The assertion pins down that the row label equals language[1] for each language.